The factory classes in app.factory2, ValidatorFactory2 among them, implement a type and call a null check from a package named `ew` whose names, such as e_2, j and k_2, are unclear. They should rest on Dagger's standard factory and precondition types instead, so readers and tooling see plainly what they are.

ValidatorFactory2 implements `ew.e_2<LocationPermissionsProvider>`. Its static `provideValidator` passes the module's `provideLocationPermissionsProvider()` result through `j.f`, which by its place wrapping a provides-method result is probably a not-null check on what the module provides. The names give no hint of intent. The matching Dagger types, `Factory` and `Preconditions.checkNotNullFromProvides`, say the same thing directly. So I swap the imports, the implemented interface and the call, and keep the holder-based single instance and the public static signature as they are.

The same swap is needed across the sibling factories. QueryFactory also holds `k_2` providers, and those become Dagger `Provider`. The stale "passes through j.f" comments are worth tidying too. I should still check the other files for any remaining `ew` imports. A test should pin down two things: `provideValidator` returns the module's provider, and a null from the module fails with Dagger's provides-method null error.